The account sign-in card no longer fits the rest of the account screen. The screen and its sibling parts (backup, restore, account switch) hold the status message as a non-null string and the last-backup time as a non-null number, but the card still expects nullable versions. It also calls e-mail verification helpers under names that no longer line up. The account screen should build and work again, with the card sharing the screen's state and helpers.

Right now AccountScreenCardContent takes message as MutableState<String?> and lastBackup as MutableState<Long?>. The account screen creates message with mutableStateOf("") and lastBackup from prefs.lastCloudBackupMs. CloudBackupAction and AccountSwitchContent take MutableState<String> and MutableState<Long>, and CloudRestoreAction takes MutableState<String>, so the card is the one part that disagrees. Since MutableState is invariant, there is nothing to coerce here. The fix is to make the card's types non-null so the same holders pass through. I will not add nullable wrappers in the screen, because the empty string already stands for "no message", and the siblings already treat it that way.

The card's three verification calls also need new names. The "send code" button and the in-verify "resend" button probably do the same thing, so both should call resendVerificationEmail. The confirm step should call verifyEmailAndSignIn with the same arguments as before. I still need to check that these helpers exist with those parameter orders, and that report still accepts a MutableState<String> together with a null text, since the card calls report(message, isError, null) to clear the message. A test should check three things: clearing leaves an empty message rather than a stale one, both send buttons use the same helper, and busy is released after a failure.